A few spots in ThirdPlatService are harder to read than they need to be. The quick-register callback keeps the stored "signCommunity" preference in a variable called `sd`. The info-list handling and the float-window message handler each keep a short-lived local that is used only once. Clean these up so the intent is obvious. Behaviour must stay exactly as it is.

Today, in the quick-register onSuccess callback, the "signCommunity" preference is read into a variable named `sd`. "true" is written only when that value is empty. The name says nothing, so I rename it to `signCommunity`, matching the key. In the info-list handler, `list.toString()` goes into `s` only so it can be compared against "[]". I inline that call into the condition. In the float-window handler, `isShowFloatWindow` holds the parsed boolean only to copy it into `folatFlag` on the next line. I assign the parseBoolean result straight to `folatFlag`.

An alternative for the list check would be `list.isEmpty()`, which is clearer. But a null list would then throw at a different call, and toString of a custom list type might not match "[]" exactly. I keep the string comparison to stay strictly behaviour-preserving. The `folatFlag` spelling is used elsewhere, so I leave it alone. For the float window, the order of operations is unchanged: if `msg.getString` throws JSONException, `folatFlag` is still not assigned and ShowFloatUtil is not called. These are all local changes, so nothing else in the file needs to change. A test should check three things. The signCommunity key is written only when it is empty. An empty info list writes nothing. The "isShowFloatWindow" values "TRUE" and "yes", and a missing key, still give true, false and an unchanged flag.